Every custom-particle burst in the procedures casts the registry value to SimpleParticleType before handing it to the server-level send call. That ties each call site to one concrete particle type. If a particle is ever registered as a different kind, it fails at runtime. The calls should accept whatever the registry returns, with no pointless casts.

In the necromancer stage-3 tick, the loop runs 8 times. Each pass sends a FALLING_ROCKS burst of 5 and a DUST_PARTICLE burst of 20 through _level.m_8767_, centred at y + 5. Each argument is written as (SimpleParticleType) (WrdModParticleTypes.X.get()). The send method probably takes a ParticleOptions-style parameter. If the registry objects already give a type that satisfies it, the cast adds nothing to the compile. It also forces a ClassCastException the day one of these particles stops being a SimpleParticleType. The same pattern repeats across the cultist, resurrector, hidden-diamond, wand, blood gusher and snow-brick procedures, and probably in more procedure files. I'll strip the cast at every call site and drop the now-unused SimpleParticleType import in each file. Wrapping the send in a helper would be more churn than simply passing the value straight through. The comment's totals of 40 rock and 160 dust particles, the counts, spreads and speeds all stay the same.

I still need to check how WrdModParticleTypes declares its entries. Removing the cast only compiles if the value from get() is already accepted by m_8767_. A compile of every procedure is the real test. Beyond that, a quick in-game check that the bursts still appear would pin down the unchanged behaviour.